When a player is asked to dodge, their skill is meant to answer on its own once before they get a normal prompt. The dodge path tracks this with a different readiness flag and counter from the other escape and response paths. The "once" guard may therefore never be reset, or may fire at the wrong time. Dodging should behave the same as those other paths.

Right now the dodge handler only lets the dodger respond if `state.canEscape` is set. It then lets the skill answer through `askSkillUse(kind, 3)` while `escapeCount <= 0`, and raises `escapeCount` first so this happens only once. The other response paths are moving to `needsRefresh` as the gate and `drawCount` as the once-only counter. These are `tryEscape` in the targeted play, the negation chain and the skill transfer. They also clear their counter (`charges` or `count`, with `pending`) before a new target is asked to respond. Nothing in those paths resets `escapeCount`, so it is probably left stale across prompts. I'd rather move the dodge handler onto `needsRefresh` and `drawCount` than add another reset for `escapeCount`. That way a single counter means "skill already answered this prompt" everywhere.

The `hasTerrainType(dodger, 0)` check and the `beginTurn` fallback stay as they are. A test should pin down four things. A ready dodger with terrain type 0 and `drawCount` 0 goes through the skill once and ends with `drawCount` at 1. A second call takes `beginTurn`. After a reset of `drawCount`, the skill can answer again. A dodger without `needsRefresh` gets neither branch. I should still check whether anything else reads `canEscape` or `escapeCount`.